On the match search page, the rules panel in the camera overlay has no way to be reached from the fragment, so tapping it does nothing. It should respond to taps the way the status text does, so users can open the match rules from the search screen.

This file is a small set of Kotlin extension accessors used by the match search fragment, such as UserInfo.getUid, getMatchCardNum and MatchUserInfo.getUid. CameraPreviewBinding is already imported, but CameraOverlayBinding has no accessor for the rules panel. MatchSearchFragment wants to attach a click listener to binding.viewMatchRule, alongside the one on statusText. It cannot do that until the property exists. The panel is a ConstraintLayout in the overlay layout with the id camera_overlay_layout2.

Rather than touch the binding class, I add an extension property on CameraOverlayBinding. It does root.findViewById(R.id.camera_overlay_layout2), typed as ConstraintLayout, and follows the accessor pattern already in this file. This needs imports for CameraOverlayBinding, ConstraintLayout and com.lib.connect.R. The lookup is not null-checked, so if the id is missing or the view is not a ConstraintLayout it fails at runtime. It is also re-resolved on every access, which is cheap here. A test should inflate the overlay and confirm that viewMatchRule returns the rules panel, and that tapping it reaches the fragment's click handler.